In MessmerOrbVisual, several local names and one field name describe the wrong thing, which makes the orb's sound and rendering code hard to follow. The flight sound keeps a reference to the orb it tracks but calls it a hand. The interpolated elapsed cast time is called "evidence". The orb's camera-relative translation is called "region". I want these names to say what the values are, with no change at all to behaviour: the same sound following, fading and stopping, the same timing, and the same rendering. Future edits to this file should not be misled by the names.

FlightVoice is the tickable sound that follows an orb in flight. Today it keeps a field named `hand` of type `Held`, and it reads that field throughout. It reads `history` and `entity` to place the sound at the newest trail point, or at the caster when no point exists yet. Its tick method compares `entity`'s level with the client's level, and it checks `flight` and whether the entity is alive before calling `finish()`. The comment on the class already calls the `Held` "the orb". The field name and the constructor parameter are the only places that say "hand", and they suggest a player's hand, which is not what is being tracked. I am renaming the field and the constructor parameter to `orb`, so the name matches the comment and the data it points to.

In the stage-timing block, the interpolated value between `getPrevElapsedTime()` and `getElapsedTime()` is stored in a local called `evidence`. It is zero during link animations. It is added to `cue.offset()` to get `time`, which is then clamped by the charge and hold rules. It is simply elapsed time, so I am calling it `elapsed`. In the orb render, `pose.point.m_82546_(camera)` gives the orb's offset from the camera, and the stack is translated by it. The comment right above it already uses the word "offset", but the variable is named `region`, so it will be `offset`.

I am choosing to rename rather than add comments or restructure. The comments already explain the intent, and the names were the part that contradicted them. I am deliberately not touching the obscure member names such as `f_119578_` or `m_7788_`. Those come from outside this class, and renaming them here is not possible. The scope stays to names that this file owns.

Every use has to change along with its declaration. The field is used in `updatePosition` and in the tick method. The constructor parameter is assigned to the field. `time` depends on `elapsed`, and the translate call depends on `offset`. `hand` is a package-visible field on a private nested class, so the only other reads would have to be inside this same file. I still need to search the file for any other `.hand` access, for example where a FlightVoice is created or its orb is compared when a later flight replaces the voice. A missed use would be a compile error, not a silent change.

No logic changes, so a test only needs to show that behaviour is identical. The sound should follow `history.get(0)`, and fall back to the entity's position when the history is empty. It should stop immediately when the client changes level. It should start its four-tick fade when flight ends or the entity dies. The orb should render at the same camera-relative position. A successful compile and a quick in-game cast check should cover this.